The photo grid adapter on the profile-editing screen notifies the screen through the app bus with a UserProfileInfo event when a photo is removed, when items are reordered, and when only one entry is left. It currently stores the event code, the removed item's id and the video path in fields the receiving side probably doesn't read. The events should carry these values in the fields the receiver actually uses.

Today the adapter builds a UserProfileInfo and calls setType, setId and setVideoPath on it. On a delete it posts code 11 with the removed entity's id as a string. It adds the local path only when currentUrl is non-empty and ends with ".mp4". After a move it posts code 13. When photoList.size() is exactly 1 after a removal it posts code 14. As I read it, the event class and its bus subscriber probably carry these values in gender, nickname and signature instead. I still need to check the subscriber against the event class to confirm that. The codes, the .mp4 condition, the size check and the post calls stay the same; only the setters they go through change.

I could add dedicated type, id and videoPath fields to UserProfileInfo. That would mean changing a shared profile entity and every reader that already relies on the existing fields. Reusing gender, nickname and signature keeps the adapter in step with what the receiver reads.

A test should check three things:
- Deleting an .mp4 item posts gender 11, the id as the nickname, and the path as the signature. A non-video item leaves the signature unset.
- A move posts 13.
- Dropping to a single entry posts 14.